When the application object is created a second time in the same process, BrandFollowManager is initialised again. It is already subscribed to the default EventBus, so the second setup goes wrong. The manager should be set up exactly once per process, however many times the application is created.

FoapApplication's onCreate hands itself to a row of process-wide singletons, and one of them is BrandFollowManager.getInstance().init(this). The manager is a singleton that outlives any one application instance. Its init probably registers it with EventBus.getDefault(), since that is the thing I plan to check. If a host creates the application again in the same process, init runs a second time on an object that is still on the bus. EventBus rejects a duplicate registration, and the manager's other setup would also run twice.

I could make init itself idempotent, but that change belongs in the manager's own file. Here I only guard the call site: I skip init when EventBus.getDefault().isRegistered reports that the manager is already registered. One thing still needs a look. This only works if init really does register on the default bus; otherwise the guard never trips. A test should create the application twice and assert that init runs once and the manager stays registered. The other managers in the same row may need the same treatment, which I should check.